The screen tests for password reset and password change still peek into the stub backend to check which new password was posted. Those checks reach past the screen into server internals. The tests should judge the flow only by what the user sees, and should stop depending on the backend's recorded requests.

Right now the reset test in AcaoContaActivityTest clicks botaoConfirmarCriacaoSenha and waits for the dialog with dados_atualizados_sucesso. Before pressing its positive button, it calls backend("GET", ...) on the senhasEsquecidas token URL and asserts that the body holds "novaSenha":"abc123". TrocarSenhaActivityTest does the same kind of thing against the login/senha URL. Both reach into the stub server's stored state instead of the app's behaviour. That ties the tests to how the stub records requests, which is probably fragile and outside what a screen test should own.

I am dropping those assertions and keeping the user-visible checks. Here that is the success dialog appearing, its button being pressed, and LoginActivity opening afterwards. Once the call goes, the static import of Telas.backend has no use in this file, so it goes too. In the trocar-senha test, assertTrue also loses its last use. Whether assertTrue is still used elsewhere in this file needs a look before I touch that import. The dialog check stays as the proof that the update went through.